The Logger helper's parameters are named LOG_TAG, written in constant style, though they are ordinary method arguments. Across the codebase, parameter names should state what the value is, so that the logging wrappers read cleanly and match the naming cleanup going on elsewhere.

Each wrapper (d, i, and both e overloads) takes a parameter called LOG_TAG. When DEBUG is true it forwards that value, along with "" + message, to the matching android.util.Log call. The all-caps name makes the parameter look like a static constant. A reader can easily think the tag is fixed, when it is really supplied by every caller. Renaming it to tag fixes that. The other choice would be a real LOG_TAG constant with callers dropping the argument. That would change the public signatures and every call site, such as the Logger.d("YOUCHAT", ...) calls, so I am not doing it.

Java parameter names are not part of the call signature, so no caller needs to change. The null-to-"null" concatenation, the DEBUG guard and the exception pass-through stay as they are. I rename in every method so none is left behind. No new test is needed. An existing or quick check that output is the same under DEBUG would be enough.